In TutorListAdapter, the text color and size helpers take a parameter named curPlayItem. The value they compare against is the selected list item, not the item that is playing, so the name misleads readers. The parameter should be renamed to match what it holds, with no change in behavior.

setContentTextColor and setContentTextSize both take an int named curPlayItem. setContentTextColor compares it with position to pick the selected color for level-1 and level-2 entries; level-0 entries ignore it. The comparison only decides whether the row is highlighted, so the value means "the selected item," not "the currently playing item." Someone reading it as playback state could wire up the wrong value later.

I am renaming the parameter to selItem in both signatures and in every comparison inside their bodies. Nothing else changes: the level checks, the color resource choices, and the calls to setTextColor all stay as they are. Because a parameter name is local, no callers need to change. The sibling renames in the other files (childClass, dirPath, id) follow the same naming cleanup. A test only needs to confirm that rows at the selected position still get the *_selected_color resources and all other rows keep their normal colors.